The feed view holder starts video playback by passing the bare number 2 as the stream type to the video surface view, in both the autoplay path and the tap-to-play path. Readers cannot tell that this means HLS, and the value can silently drift from the player's own type definitions. The call sites should name the stream type clearly.

In LobsFeedViewHolder, both playback paths call preparePlayer with the literal 2 as the second argument. One is the autoplay branch guarded by VideoUtils.autoPlayVideo, mVideoInfo and mLob.getVideo(). The other is the handler that adds customVideoSurfaceView to the frame layout. The 2 is the stream type, and the streams here are HLS. I'll use the named constant CustomVideoSurfaceView.TYPE_HLS, which lives next to the player that interprets it. That keeps the meaning in one place. I don't need a local constant in this view holder or a comment beside each call.

Behaviour should not change. That only holds if TYPE_HLS is 2, so I need to confirm its value in CustomVideoSurfaceView before relying on that. No other arguments or call order change. It's worth searching the project for other preparePlayer calls still passing raw numbers. A test, if any, would check that both paths pass TYPE_HLS.